The generated Epoxy model for breadcrumb items is not usable as it is. Its matrix item getter and setter are typed against an unclear `w40.f_2` type rather than the SDK's `MatrixItem`. Its bound, unbound and visibility listeners are called through unclear methods that pass nothing, or pass arguments in an odd order. As a result, listeners registered on a breadcrumb never learn which model, holder, position or visibility values fired. The model and its builder interface should take a real `MatrixItem` and hand every listener the full callback data, like other Epoxy models do.

Right now `BreadcrumbsItem_` imports `w40.f_2` and uses it as the type of the `matrixItem()` getter and the chainable `matrixItem(...)` setter. The setter still calls `onMutation()` before it writes the field. The listener dispatch is also off. `handlePostBind` and `unbind` call a bare `a()` on their listeners, so no arguments go through. The visibility-changed path does the same and drops all four size values. The visibility-state path calls `h(visibilityState, this, object)`, which puts the state first, not last. Apart from the state listener, whatever a caller registers cannot tell which breadcrumb or holder is involved.

The fix is to type everything against `org.gallarel.android.sdk.api.util.MatrixItem` and call the listener methods by their real names with the full set of arguments. Those are `onModelBound(this, object, position)`, `onModelUnbound(this, object)`, `onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` and `onVisibilityStateChanged(this, object, visibilityState)`. I am not wrapping or adapting the unclear names, because that would keep a second, meaningless API alive next to the real one. Callers should see the listener contracts they already expect.

The ordering stays as it is. The bound listener runs only after the base bind, and only when one is set. Visibility listeners fire before the `super` call. The unbound listener fires after `super.unbind(object)`. Null checks on each listener stay, so models with no listeners behave the same. `BreadcrumbsItemBuilder` declares `matrixItem(f_2)` and has to switch to `MatrixItem` in step, or the `@Override` on the setter breaks. The `matrixItem` field in the base `BreadcrumbsItem` probably needs the same type, and I still need to check that. I also need to check the controller that builds breadcrumbs and passes the matrix item in.

A test should build a `BreadcrumbsItem_` with each listener set and check four things. The bound listener gets this model, the holder and the exact position. The unbound listener gets the model and holder only after the base unbind. The visibility-changed listener gets the four size values in order. The state listener gets the state as its last argument. It should also confirm that setting `matrixItem` after the model is added to a controller is still rejected through `onMutation()`, and that the getter returns the same `MatrixItem` instance that was set.